Several parts of the app call small helpers that do not exist yet, so those paths cannot work. They need to write a packed bit field into a byte array and read it back in the same layout, report the app's package name and installed version with caller lookups, run work on the activity's UI thread, send the user to this app's page in system settings from the dialog, and remove every notification the app shows. Each should behave as its callers expect and never crash when the device is missing something.

NotificationUtils ends with abstract view and session methods and has no static helpers for these jobs, yet code elsewhere expects them. I plan to add them there as plain static methods. The bit writer must mirror AppLocator.readBits. I take the low count bits of value, most significant first, and write them from bit offset onward, where bit 0 of a byte is its high bit. I set or clear each target bit explicitly rather than OR-ing it in, so stale ones are overwritten, and I leave every other bit in the array alone. Offsets that are not byte-aligned and fields that cross byte boundaries need to work.

For the version info I use PackageInfoCompat.getLongVersionCode so older API levels behave. If the package cannot be found, I fall back to the package name with a null versionName and a code of 0 instead of throwing. The UI-thread helper just hands task::call to runOnUiThread, which assumes Task exposes a no-argument call; that still needs a look. It is unclear whether callers mean Handler-style posting, so I keep it minimal. The settings opener fires ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. A missing handler is logged as a warning under "UR-UI" rather than crashing. Clearing notifications is a cancelAll on the NotificationManager.

Tests should pin down a putBits/readBits round trip at unaligned offsets spanning two bytes, overwriting bits that were already set, and neighbouring bits staying intact. They should also check that the version lookup returns the fallback when the package is unknown.